The app-open ad manager hooks into app foregrounding and logs through helpers with short, unclear names: a registration call, an observer with six one-letter callbacks, and a logging call. It is hard to tell which callback means "app came to the foreground", and a test cannot move the process into the started state to check that an ad is shown or fetched. The wanted outcome is that foregrounding is observed through the standard AndroidX process lifecycle and that every message goes through the app's usual logger. The app's behaviour should stay the same.

Right now the AppOpenManager constructor registers itself for activity lifecycle callbacks. It then hands an anonymous observer of type d to t.j.g.a. The observer has six callbacks taking an l_2. Only n does real work: it logs "onStart" and calls showAdIfAvailable. The other five, f, h, i, l and o, each pass their arguments to a static method on i.r.c. Every log line in the class goes through q.a.a.d.b, including the per-activity messages with their "%s" simple-name arguments.

The problem is readability and testability rather than a wrong result. Nobody reading this can see that n is the process start event without the "onStart" log text, and the class comment has to explain that mapping. A Robolectric test wants to move the process owner's LifecycleRegistry from CREATED to STARTED and see a fetch begin, and it wants to find the log messages in ShadowLog. Both are easy once the class uses ProcessLifecycleOwner and Timber, and awkward with the current names.

I'll register with ProcessLifecycleOwner.get().getLifecycle().addObserver and pass a DefaultLifecycleObserver that overrides only onStart, keeping the log line and the showAdIfAvailable call. I could keep six explicit overrides to mirror the current shape. But the interface's default methods are already empty, and the five forwarders appear to exist only to supply that default. I should still open i.r.c to confirm those helpers do nothing more than a default would. Every q.a.a.d.b call becomes Timber.d with the same message and format arguments, so the logged text stays the same. The class comment should now just say that onStart shows a loaded ad or fetches one.

There are some edge cases. addObserver brings a new observer up to the registry's current state, so if the process is already started when the manager is built, onStart probably fires at once. That would run showAdIfAvailable and then fetchAd from inside the constructor. I need to check that the constructor's later work and PromoApplication's field setup tolerate that ordering. ProcessLifecycleOwner also needs androidx.startup to have attached it, and addObserver expects the main thread. The constructor is probably called from the application's onCreate, which meets both needs, but I should verify that. Dropping the old observer also means nothing else can rely on the i.r.c forwarding, which is worth a quick search.

Other code moves along with this. The native ad listeners and video callbacks log through Timber as well, so the build needs the timber and lifecycle-process dependencies. Timber only prints if a tree is planted. I need to check where the application plants one, and that a tree is in place under tests, or ShadowLog will be empty. The test relies on PromoApplication exposing appOpenManager, and on loadCallback, appOpenAd and loadTime being readable from the same package.

For tests, one case should move the process registry from CREATED to STARTED by hand. It should then assert that "Can not show ad." is logged, that loadCallback is set, that the failed load logs "onAppOpenAdFailedToLoad", that appOpenAd stays null, and that loadTime stays 0. A second case should pin the four-hour window. With no ad, isAdAvailable is false. With a freshly stamped vg2 it is true, and fetchAd must leave loadCallback null. With loadTime exactly four hours back, isAdAvailable must be false, which fixes which side of the boundary the check falls on.